ProbeRace.raceProbes is typed against unclear internal types: a callback interface p_2 and a result holder ta.h_2 with fields a and b. Kotlin callers, such as the VPN service that races server probes, cannot pass ordinary two-argument lambdas, and the per-slot probe tasks cannot hand back plain pairs. The race should take standard Kotlin two-argument functions and read standard Kotlin pairs, while behaving as it does today.

Right now raceProbes takes three p_2 parameters (callback, onResult, cleanup). It reads each completed future as a ta.h_2 and takes the probe index from field a and the measured delay from field b. It writes the delay into banks at that index, reports it through onResult.invoke, and lets cleanup end the race early. The slot task that takes a service from probeQueue, measures the index and puts the service back now builds a kotlin.Pair of the index and the Long returned by callback.invoke. So the result cast has to become Pair, and the reads have to go through getFirst and getSecond. The three parameters become kotlin.jvm.functions.Function2, which is what a Kotlin lambda with two arguments compiles to. I keep the raw types and casts so the body does not change shape. I only swap the types, not the scheduling logic.

The edge cases stay as they are: a total of 0 still returns an empty list, slots left unfilled after an early stop by cleanup stay null, and futures still drop out of the set before the finally block cancels the ones still running. Callers still need a look. Any place still passing p_2 instances, or expecting h_2 back, will no longer compile. A test should race a few indices with a Function2 callback and check that each bank slot holds that index's delay. It should also check that onResult sees matching index and delay pairs, and that a cleanup which returns true stops the race with the remaining slots null.